The salary planner's radio group and its buttons take the domain `Answer` model directly, so the view layer depends on domain code. Views should take a small UI-side answer that carries only what a question's view displays: an id, the text, and whether the answer can be picked. Then the domain model can change without touching the widgets, and the widgets stay simple to reuse and test.

Today `SCSalaryPlannerRadioGroup.addAnswer` and `updateAnswer` accept `com.stepstone.feature.salaryplanner.domain.model.Answer`. `addAnswer` builds a `SCSalaryPlannerRadioButton` inside a themed `ContextThemeWrapper`, binds it, and adds it to the cached `RadioGroup`. `updateAnswer` looks up the button by `answer.id` and passes `answer.state` to `AnswerBinder.bindState`. The group only reads id, text (through the binder) and state, so the domain type is heavier than these widgets need. I'll add a UI model `SCSalaryPlannerAnswer(id: AnswerId, text: String, state: State = ENABLED)` with an ENABLED/DISABLED enum. I'll switch the radio group, the radio button's `bind` and `AnswerBinder` to it. The binder sets text, puts the id in the tag, and enables the view only for ENABLED.

I keep the id as `AnswerId` rather than a plain string, because `findRadioButton` and the button tags already key on it. Changing that type would spread further than needed. The default ENABLED keeps call sites short. Callers that now pass domain answers, probably presenters or question views, need a mapping into the UI model, and that mapping has to convert the state correctly. Tests should check that a DISABLED answer leaves the button disabled. They should also check that `updateAnswer` re-enables a button found by id, and that it does nothing when no button matches.